The forgot-password screen, like several other screens and adapters, calls injection and logging methods under names that are unclear, such as injectForgotPasswordActivity and Timber.a. These should use the standard Dagger inject entry point and Timber's debug logging, so the code reads plainly and builds against the real APIs.

In ForgotPasswordActivity, injectComponent calls component.injectForgotPasswordActivity(this). verifyOtp logs "getPinOtp" and the "CHECK_EMAIL1 %s" line with the registration email through Timber.a. Neither name reads clearly. Timber's debug call is Timber.d, and the injector elsewhere is moving to a single overloaded inject method. OtpVerificationActivity now calls activityInjector.inject(this), so ActivityInjector probably needs an inject(ForgotPasswordActivity) overload. I'll check that it exists and that the old per-screen method is gone or no longer used.

The fix is mechanical. Rename the injection call and switch both log calls to Timber.d with the same format strings and arguments. The OTP check, its parseInt comparison against getTempOtp, and the error message stay as they are. Other places using Timber.a, or the odd timber.log.a_2.a in AppHelper, need the same treatment so everything compiles together. A test should confirm the activity still gets its presenter and data manager injected, and that verifyOtp still calls presenter.verifyOtp on a matching OTP.